Creating a PDF report fails when the HTML source or the target PDF path contains a space. The converter receives the paths broken into pieces. Separately, the command runner only works when it is given a script file path, so an ordinary command such as "echo something" produces no output. Both should work: reports saved under names with spaces, and plain commands run with their output echoed like a script's.

PDFGenerator builds one string made of the converter path, the quoted URL and the quoted PDF path, then hands it to Runtime.exec. That overload splits the string on whitespace and ignores the quotes, so "run report.html" reaches the converter as several broken arguments. Adding more quoting cannot fix this. I will pass a String array of the utility, String.valueOf(url) and pdfFilePath, so each one stays a single argument with its spaces. In Globals, the ProcessBuilder branch wraps cmd in a File and runs MAC_KEY with its absolute path. That treats every command as a script for /bin/sh, so "echo a plain command" would fail. I will build the ProcessBuilder from the existing commands value instead. I still need to check how commands is split, so that a bare script path still runs. In the reader loop that prints "Server--> ", I will close stdInput and the process error stream once output is drained.

The tests should use "run report.html" and "run report.pdf" and check that the PDF can be made again. The PDF test gets a 90-second timeout so a stuck converter fails the run instead of hanging it. The command test adds a plain echo and waits for "Server--> a plain command" next to the existing script, shell-file and WebKit outputs.